In the split/join designer's property sheet, when a copy's "to" is typed as a variable part without the leading "$" (for example "response.confirmation"), the saved BPEL should still record the full variable name, here variable="response". We need a workbench test that pins this down, so a regression that drops the variable's first letter is caught.

The existing test already covers the "from" side. It edits the property sheet, saves through the active editor, waits for sync, and checks that the file contains "$request.order". The "to" side has no such check for input typed without "$". The risk is that parsing strips a leading character as if a "$" were always there, turning "response" into "esponse". I'll extend this test instead of writing a new one, because the editor and property sheet are already open and the file is already saved once.

Inside onUi I find the PropertySheet view's current page control and walk its Composites for the one whose class simple name is ToOperandComposite. Through reflection I select index 0 in mToCombo, which I take to be the variable-style "to" type, and fire a Selection event. Then I set mQueryText to "response.confirmation" and save. The assertion is a DOTALL regex requiring a "to" element, with no angle brackets in between, carrying variable="response". That checks the exact name and tolerates attribute order and namespace prefixes.